The verify lists for entry IDs look up policy records under the type "ENTRY_ID". The store names this type "ENID", so the extended-attribute list for a resource type's format, and the other entry ID lists, come back empty. They should list the real entries.

ExtAttrVerifyList goes through the ORGA policies. When the unit's resource type is empty or matches a resource's code, and that resource has a "format" attribute, it scans PolicyStore.list("ENTRY_ID") and collects the codes of entries whose format matches, joined by "|". The store keys these records as "ENID", so the inner loop finds nothing and the list is always empty. The fix is to look up "ENID" here and to update the class comment to match. The ORGA filtering, the LinkedHashSet ordering and the join stay as they are.

The same wrong literal probably appears in SimpleENID, CombinationEntryIdList's ENTRY_ID_TYPE constant and several comments, so I correct them together. I also check for any remaining "ENTRY_ID" lookups. A test should load ENID records for two formats plus an ORGA record naming one of those formats. It should then check that only the matching IDs come back, in store order, and that an empty type takes every ORGA resource that has a format.